ComplementaryState relies on helpers with unclear, opaque names: `CollectionsKt___CollectionsKt.E0`, `kotlin.text.b.U0` and `th.g_2.c`. Readers cannot tell what the currency-symbol extraction or equals does without chasing them. The code should call the standard Kotlin runtime functions by their real names, with no change in behaviour, so it reads like the sibling model and adapter classes being cleaned up the same way.

Today the currency symbol is taken by splitting `price.getFormattedValue()` on a single space with `kotlin.text.b.U0(..., false, 0, 6)`. Then `CollectionsKt___CollectionsKt.E0(..., 1)` picks the second token, or null if it is missing. If that is null, the existing symbol stays. `equals` compares `products` and `thisPrice` through `th.g_2.c`. That appears to be a null-tolerant equality check, and `showList` is compared with ==. The behaviour is fine; the names are just unreadable. The same swap is happening in DowryProduct, Product and SortOptionAdapter, so this class should match them.

I'll use `CollectionsKt.getOrNull` with `StringsKt.split(formattedValue, new String[]{" "}, false, 0)` and `Intrinsics.areEqual`. The trailing 6 on the old split call looks like a default-argument mask, and it has no place in the named call. I still need to check that this `split` overload is reachable from Java with these arguments. Edge cases stay the same: a formatted value with no space keeps the prior symbol, and a null price or null formatted value skips extraction entirely. A test should pin down that "12,50 €" yields "€" and "12,50" leaves the symbol unchanged. It should also check that `equals` holds for null and equal `products` and `thisPrice` and fails when `showList` differs.